The interview list screen still depends on the old per-activity context field and the old global holder for the current page. The shared base classes and app-wide state object are being consolidated, so the screen must move to the new base-class context and the shared page field, as the sibling job and resume screens do. It also calls helper listener classes under names that are being renamed. Without these updates the screen will not build. Its list should hold ApplyInfo entries as a typed list, not a raw one. Requests, paging, broadcasts and dialogs must behave as they do now.

Right now Ying_Mianshi reaches its context through mContext, which it inherits from MyBaseActivity. It uses that field everywhere: registering and unregistering the LocalBroadcastManager receiver, building intents for the action sheet and detail screens, the adapter, dialogs, and every ApiClient call (615, 624, 609). The page number it sends lives in myGlobal.currentPage, which loadData resets to "1" before requestList reads it. The sibling screens do the same thing through a different holder, AppState.pageNo or AppState.currentPage. The base classes now expose the context as context, and there is a single app object whose extraText1 field holds the page. So every mContext reference here and every myGlobal.currentPage read or write has to follow. The name extraText1 is unclear as a page holder. I keep it anyway, because Ying_Gangwei, Ying_JianliGuanli and Ying_MianshiJilu all move to that same field, and picking a different one here would split the paging state.

I'm changing the references and not adding a local getter or a local page field. The comment in Ying_JianliGuanli spells out that requestList sends the shared value and not a local one. A local copy here would quietly break that pattern and make the reset in loadData do nothing. The javadoc on requestList names the field it reads, so I update that text too. Otherwise it would point readers at a holder that no longer exists.

The helper listener and runnable classes this activity creates are being renamed in their own files. So MianshiDeleteConfirmListener becomes MianshiConfirmListener, the status and stage select listeners become the dialog-named ones, MianshiDeleteSelectedListener becomes MianshiDeleteDialogListener, and MianshiRefreshCompleteTask becomes MianshiListRefreshRunnable. I only swap the names at the call sites. The arguments (this, and the list view for the runnable) and the dialog titles and button texts stay the same. One thing I still need to confirm is that MianshiConfirmListener keeps the single-delete behaviour that choice 1002 relies on, since its new name no longer says "delete".

I'm also typing the items list as ArrayList<ApplyInfo> and the adapter's data field to match. The adapter constructor still takes a raw ArrayList, and the action list built for the sheet also stays raw. I leave both alone for now to keep this focused. Assigning the raw argument to the typed field only gives an unchecked warning, and the adapter still holds the same list object, which the field comment depends on for notifyDataSetChanged to work. I need to check that getView and the select-all loop work with the typed get. Any existing casts to ApplyInfo become redundant but harmless.

A few edge cases need care. loadData still returns early when context is null, so that guard has to be checked against the new field, not dropped. onDestroy has to unregister using the same context it registered with, and still call AppUtils.setMainActivityState before super.onDestroy. finishRefreshDelayed still creates a bare Handler, so it must still be called on the main thread. Because the page field is shared across screens, a reload here resets paging for any other screen reading it. That was already true with myGlobal, so nothing new there.

For checks: the screen should build against the renamed base class and listeners. A pull-to-refresh or first load should send page "1" with userid and oauth_token, and the receiver should fire on "updateMianshiJilu" and stop after destroy. Choices 702, 703 and 705 should still open the status, stage and confirm dialogs. Choice 1002 should still delete the single record.